The response model classes name the GraphQL typename property inconsistently: most use `typename`, some use `typeName`. This does not match the `__typename` key they map to, and callers have to remember which spelling each type uses. Every model should expose it under one name, `__typename`.

In this adapter, `fromJson` builds `ListFull` with the named argument `typename = typenameResult!!`, and `toJson` writes the `"__typename"` key from `value.typename`. The JSON side is already correct. Only the Kotlin property name differs from the wire field, and the same mismatch runs through the other adapters. Some of them, such as the validation adapters, even use `typeName`. I am renaming the property to `__typename` on the model classes so the name is the same everywhere and matches the GraphQL field. Here that means updating the constructor argument and the property read. The `!!` on a missing typename stays as it is, and so does the order of writes.

The model class `ListFull` has to declare the renamed property, or this file won't compile. I also need to look for any other callers that read `.typename`. A round-trip test through `fromJson` and `toJson` should confirm that `__typename` survives with the same value and that the `nodes` output is unchanged.